The test driver for MobiAudit cannot simulate the system recreating the screen, as happens after a rotation or when the process comes back. Tests need a way to trigger that, so they can check that the shown survey state survives recreation.

The driver holds a `SurveyServer`, an `ActivityController<MobiAudit>` and a final `activity` field that is set once in the constructor. Every helper, such as `clickSync`, goes through `activity.findViewById`. Robolectric's `controller.recreate()` builds a new activity instance, so a final field would keep pointing at the destroyed one. Any later click or read would then hit stale views. That is why I am dropping `final` on `activity`. Keeping the field, rather than having every helper call `controller.get()`, leaves the existing helpers unchanged.

The new method recreates through the controller, takes the fresh instance from `controller.get()` and calls `idle()` so any pending main-looper work settles before the test asserts. The MobiAudit activity itself probably needs to save and restore its state, such as the current order number, and that still needs a look. A test should show a given order number, recreate, and check that the same number and screen are still shown.